The product list screen repeats the same redundant `(String)` cast many times. It appears wherever it reads the selected agency, product group and warehouse values to reload the product list or the product group list. The values already come back as strings, so the casts add noise and trigger redundant-cast warnings. They also make these long, repeated calls harder to read. Please clean them up so these reload paths read plainly and compile without those warnings. Behaviour must stay exactly as it is: the same lists load with the same filters and the same mode flag.

The activity reloads its product list from several places. These include the tab or position handler near the top of the class, the spinner `onItemSelected` branches for `spnPrdGrp`, `spnwhs` and `spnAgency`, and a deeply nested block further down that repeats the same three branches. Each call passes the selected agency's value, or `"%"` when `prd_list_agency_filter` is off or `spnAgency` is empty. It also passes the selected product group's value, the selected warehouse's value and a 0 or 1 flag. On agency changes it also calls `LoadProductGroup` with either the agency value or `"%"`. Every one of those value reads is written as `(String) ((Agency) spnAgency.getSelectedItem()).getValue()`, and the same pattern is used for `ProductGroup` and `Warehouse`.

The outer cast to `Agency`, `ProductGroup` or `Warehouse` is needed because `getSelectedItem()` returns `Object`. The extra `(String)` around the `getValue()` result is probably redundant, because `getValue()` on these model classes most likely already returns `String`. Before removing the cast, I need to confirm that in each of the three classes. If any of them returns `Object` or some other type, dropping the cast will not compile against `LoadProductList` and `LoadProductGroup`. Those methods take the `"%"` literal in the same argument slots, so their parameters are presumably `String`. The compiler will be the real check here.

I considered pulling the repeated expressions into small helpers or local variables, since the same triple of reads is copied about a dozen times. That would shrink the code more. But it would also change the shape of every branch and make it harder to check that each call site keeps its exact arguments. The narrow edit is to drop only the redundant `(String)` and keep the `(Agency)`, `(ProductGroup)` and `(Warehouse)` casts and every argument in place. Any deduplication can come later as a separate step.

The edge cases are the ones the code already handles, and they do not change. When `prd_list_agency_filter` is false or `spnAgency.getCount()` is zero, the agency slot still gets `"%"` and `getSelectedItem()` on `spnAgency` is never touched. The 0 versus 1 flag in the position handler stays tied to `position == 0`. On an agency change, the call order stays the same, with `LoadProductList` still running before `LoadProductGroup`. The existing comment notes that the group list is reloaded after the product list has already loaded with the old group. That ordering deserves its own look, but it is outside this cleanup and I am not touching it. A null selection on `spnPrdGrp` or `spnwhs` would throw either way, since the cast never guarded against that.

Nothing else should need editing if `getValue()` already returns `String`. The `LoadProductList` and `LoadProductGroup` signatures stay the same. I should still search the rest of the class for other `(String)` casts on these `getValue()` calls, so the file ends up consistent rather than half cleaned.

For verification, the main check is that the class compiles with the redundant-cast warnings gone from these call sites. A behavioural test could select an agency, group and warehouse and confirm that the product list query receives the same three values and mode flag as before. A second case should turn the agency filter off and confirm that the agency argument is `"%"`. A third should change the agency and confirm that the group list reloads with that agency's value. Since the edit is type-only, matching behaviour in these paths is the thing to pin down.